The embedded checkout bottom sheet has fallen out of step with the reworked payment, analytics and checkout view-model code, so it no longer matches the APIs it relies on. The Google Pay configuration, amount handling, purchase-flow analytics property, saved-state storage of the item and the payment-method loading path all need to use the current entry points. Behaviour should not change. Google Pay availability is still checked only when a currency and a non-zero total exist, the item is still stored under the key "item", and the loading overlay still appears while payment methods load.

Right now the fragment builds its Google Pay configuration through `GooglePayConfigFactory(...).create(amount, true)`. It converts the minor-unit total to Long with `.toLong()` and compares it against `0L`. It records the purchase flow via `viewModel.tracker.setProperties`. It stores the item with `savedStateHandle.put(item, "item")` and, when price specifications or payment methods are missing, calls `viewModel.createOrderAndRequestTokenForPaymentMethods()`. The shared payment and tracking code has been reorganised, so these calls now point at names and types that no longer line up.

I'll switch the factory to the payment package's config factory and call its Google Pay–specific creation method, keeping the same `(amount, true)` arguments. The amount's value field is probably an Int in the current setup. So I drop the `.toLong()` and compare against `0`. The guard keeps the same meaning: skip the availability check when the currency is empty or the total is zero. A missing price specification still falls back to 0 and lands in the generic-error path. The analytics call moves to `eventTrackingManager`, with the same map carrying `CURRENT_PURCHASE_FLOW`.

The saved-state write needs care. The comment says the item is stored under the key "item", but `put(item, "item")` has the value first and the key second. That looks reversed against the usual key-then-value order. Using `set("item", item)` matches the comment and the standard `SavedStateHandle` signature. I need to check whether anything reads this entry back, and whether that reader depends on the old argument order.

For loading, the view model now loads payment methods through `loadPaymentMethods(true)`. I'm assuming the flag asks it to also create the order or refresh the token, as the old method name implied. I should confirm that in the view model before relying on it. The overlay and `setupPaymentOptions` branch stay as they are. Tests should cover three things. The Google Pay check should be skipped when the currency is blank or the minor-unit total is zero. The item should be retrievable from saved state under "item". The missing-methods branch should trigger payment-method loading with the overlay shown.